The settle-in flow test never checks the merchant agreement link on the second sign-up screen. Tapping it should open the agreement page, and that page should be served by the app's own test server, not by a hard-coded external host. The test should pin this down so the link can't silently point elsewhere.

Right now the settle-in test on the second step only checks the phone field and the "请上传营业执照！" toast. It never taps the agreement link, R.id.tv_xy, so nothing confirms where that page comes from. Elsewhere the about-screen agreement test asserts a fixed external address for businessService.html. That test is moving to server.baseUrl(), and it also fetches the page and expects it to contain "商户服务协议". So the agreement should come from the same server the rest of the app talks to, and the settle-in entry point ought to be held to the same rule.

I'll add a step right after the toast check. It clicks tv_xy on the second screen, takes the next WebViewActivity, and reads the last loaded URL of its web_view through Robolectric's shadowOf. It asserts that URL equals server.baseUrl() plus "agreement/businessService.html". That means importing WebView and WebViewActivity. I'm not adding a content fetch here, because the about-screen test already covers that. This step only makes sure the second entry point uses the same URL.